The virtual debit card screen shows the masked card and, with the soft token, its decrypted number, expiry, holder and CVV. Its options are not covered, though: the card's purchases, a cardless withdrawal code, the card's limits, PIN reset and the loss or theft report. A user should be able to open each one and finish it. Listing purchases, generating a withdrawal code that lowers the day's available amount, resetting the PIN, and reporting the card so it is blocked in the bank, after which a PIN reset is refused, all need to work end to end and be pinned by a test.

Today the virtual debit card test logs in, opens the card screen, checks the masked data, turns on the soft token and checks the decrypted fields. It ends with the note that Google Pay is unavailable. The options the card screen offers are never tapped. So nothing confirms that each option starts its screen, that those screens get their data from the backend, or that actions there change the bank's state. Server-side handling for these screens probably has to be added or completed alongside this test.

Each option starts another activity from the card screen. Robolectric does not run an activity that has only been started, so I need a small helper. It clicks the label, reads the started intent through awaitStarted, and builds and sets up the activity that the intent names. I build the class from the component name, not a fixed class, because these options open server screens and I don't want the test tied to one activity type. That needs an unchecked cast, so the helper carries @SuppressWarnings("unchecked"). The send-money test needs the same pattern for the invite screen.

The withdrawal screen's amount input is generated at runtime, so it probably has no resource ID to find it by. I'll walk the decor view for the first shown EditText. It has to be shown, because a hidden field could come first in the tree. I'll also wait until one appears, because the screen fills in asynchronously. After typing 5000, I pick the peso savings account 123456789 and check the confirmation text with its formatted amount. Then I confirm and expect an eight-digit code, which I match with a pattern because the code is random.

The checks have to build on each other. The limits screen opened after the withdrawal must show "Disponible hoy para extraer: $ 145.000,00". That proves the withdrawal really reduced the day's available amount, not just that the limits screen renders. The purchases screen must list "Supermercado" with "$ 45.210,30", which is the formatted amount. The PIN reset must confirm with "Blanqueamos el PIN de tu tarjeta.". The loss report must answer "La tarjeta quedó bloqueada.". I'll also read Bank.get() for DNI 20123456 and check that the first card's status is "BLOQUEADA", so the test pins the backend state and not only the message.

Order matters here. The loss report comes last, because opening the PIN reset again afterwards must say the card is blocked by the report. That last check covers the edge case of a blocked card. I'll put the new imports (View, ViewGroup, EditText, Bank) at the top. I'll also extend the class comment so it names the options the test now covers.